The root interactor is hard to read and maintain. Several of its fields and calls go through short, unclear names: the socket subscription's type, the type of the two action consumers for registration and dashboard, the helper that builds the action-handler list, the object that binds news sources to listeners along the node lifecycle, and the call that disposes the socket subscription. Nobody can tell what these do without digging. I want the interactor written against the ordinary RxJava and MVICore APIs it already relies on. Behaviour must stay exactly the same, so that future changes to socket handling and routing are safe to make.

Today the interactor keeps `socketSubscription` as a nullable `ga.g_2`. Both `registrationRibActionsConsumer` and `dashboardRibActionsConsumer` are typed `ca.d_2`. The intent `Resolver` receives its handlers through `za.c0_2.h(...)`. In `setConnected` the socket connection is subscribed with `connection.m(observer)` and later torn down with `da.c_2.a(subscription)`. The six news-source/listener pairs go through an object made by `x5.b.p(nodeLifecycle)`, and each pair is passed to its `a` method. What these names mean is unclear from the file alone. Yet the shapes match well-known APIs. The observer takes four callbacks: next, error, complete and subscribe. The binder takes a lifecycle and then `Pair(source, consumer)`. The handler call takes a plain varargs list of instances.

So the fix is to name these for what they are. The observer becomes `LambdaObserver<Any?>` with the same four callbacks in the same order. It goes both into `manage` and into `socketSubscription`. The consumers become `Consumer<Any>`. The handler list becomes `listOf(...)`. The binder becomes MVICore's `Binder(nodeLifecycle)` with `bind(Pair(...))`. Disposal becomes `DisposableHelper.dispose(subscription)`. That call fits because `LambdaObserver` holds its upstream disposable as an atomic reference, which the helper swaps for the disposed marker. I could call `subscription.dispose()` instead. It should end in the same place, but I prefer the closest one-to-one mapping of the current call. This is a naming pass, and changing semantics in the same step would muddy it.

Some names stay as they are because I can't yet map them with confidence: `ea.g_2` for the callbacks, `la.u_2.d` for the empty connection, and `z9.k_2` for the connection type. The connection's type does need a star projection, `z9.k_2<*>`, so that calling `subscribe` with an `Any?` observer type-checks. I'm also switching `m` to `subscribe` on it. I should confirm that `z9.k_2` really exposes `subscribe(Observer)` as the standard observable entry point. If it doesn't, this line won't compile.

Edge cases are the ones the code already guards. `socketSubscription` stays nullable, and disposal still happens only when it is non-null. Before any connection is opened nothing is disposed. The synchronized block on `socketClient` is untouched. It still checks for a present access token and `ConnectionState.NONE` before moving to `CONNECTING`, so concurrent calls still start at most one connection. The order of the six `bind` calls, and the lifecycle observer added after them, stay the same. The binder only connects pairs while the node lifecycle is active, just as before.

Other things need attention too. The imports for `Consumer`, `DisposableHelper`, `LambdaObserver` and `Binder` must be added. The constructor parameters assigned to the two consumer fields have to be assignable to `Consumer<Any>`, so I need to check how callers build those consumers and what the declared parameter types are. Anything outside this class that reads `socketSubscription` would now see a `LambdaObserver<Any?>`, and that needs a look as well.

A test should pin down the lifecycle behaviour. First, after `setConnected(true)` following a connect, the stored observer reports itself disposed. Second, `setConnected(true)` with no prior connection doesn't throw. Third, calling connect twice while the state is already `CONNECTING` opens only one subscription. Fourth, news from each bound source reaches its listener only while the node lifecycle is active.